Editor logging calls are inconsistent. Some classes log through EditorLog.info or EditorLog.debug, and others, such as MVSaveInfo, use EditorLog.log. The editor classes should all go through one uniformly named logging entry point per level, so call sites read alike and the logging facade stays coherent.

In MVEditorState, setNativeFrameworkInitialized and setInitNeedApplyAsync each log the new flag value through EditorLog.info before storing it. The same pattern, with EditorLog.info, EditorLog.debug or EditorLog.log, runs through MVSaveInfo, EditorComponentEventDispatcher, AbsEditorComponent and MVEditorImpl. We are moving every call site to the level-named methods, logInfo and logDebug. Each call keeps its tag and message string unchanged, so the output text stays the same. Only the method named at the call site changes, plus for MVSaveInfo.setFps the level it logs at.

I am renaming the calls rather than keeping info/debug as aliases. Two spellings for the same thing would invite exactly the drift we are cleaning up. This means EditorLog itself has to provide logInfo and logDebug, and every remaining caller of the old names has to be updated. A project-wide search should confirm none are left before the old methods are dropped. Nothing here calls for a behavioural test. Compiling the project is the check that no stale call sites remain.